In an AS/400 entry field, whether text or password, the "first key restores the unedited value" behaviour works only once. After the user has typed into the field, a value the program sets later through setStringValue or setByteArrayValue is not treated as fresh. The next keystroke then behaves wrongly, so editing the new value gives wrong results. Any value the program sets should be restored and edited exactly like the first one.

setRestoreValue stores str_RestoreValue and strips a trailing "+" for numeric fields, but it never touches b_FirstKey. The first keystroke on a field probably restores the unedited value and then clears b_FirstKey. After that the flag stays false for good. When the program later calls setStringValue or setByteArrayValue, the restore value changes but the first-key handling never runs again. Setting b_FirstKey = true inside setRestoreValue ties re-arming to the one place where a new restore value is recorded. That means I don't have to remember it in each setter. It still needs a check that both setters actually go through setRestoreValue. The same fix goes into both field classes that define setRestoreValue, and both javadocs should say the first key is armed again.

The test should build a numeric text field and a password field and give each a value. It then types "500" so the first-key path is used up. Next it sets "1234.50" and edits with END, two backspaces and "99", expecting "01234.99+". Last it sets "0123450" through setByteArrayValue and edits with END, a backspace and "8", expecting "01234.58+". This pins down re-arming for both setters and both field kinds.